ShareImageHelper formats the date it stamps on shared images through a keyboard-sizing utility. That utility has nothing to do with dates. Date formatting should come from a dedicated date-formatting helper, so the image-sharing code is easier to follow and doesn't depend on unrelated keyboard code.

While ShareImageHelper builds the framed picture, it calls KeyboardSizeUtils.formatTime with the current time and the pattern "yyyy/MM/dd". It draws the date only when the trimmed result is exactly 10 characters, and otherwise saves the image without one. The problem is only where the call lives: a sizing class is an odd home for time formatting. Other files in this cleanup are also swapping unclear names for descriptive ones, for example RichInputConnection's getCursorPosition. I point this call at DateFormatUtils.format with the same arguments and swap the import.

The 10-character guard relies on the new helper returning the same string as before. That means the same pattern handling, and probably the same locale, and probably a null or empty string on failure, which TextUtils.isEmpty already handles. I still need to confirm that DateFormatUtils.format matches formatTime on those points. A test should pin a known timestamp to the "yyyy/MM/dd" output and check that it has length 10.